The login/logout broadcast action string is typed out by hand in CodeActivity, as it is in other screens that send or listen for it. If any one copy drifts, login or logout notifications silently stop reaching their receivers. The action should be defined once and shared by every sender and receiver.

Right now CodeActivity builds its login-success broadcast and its exitActivity logout broadcast from a hardcoded action string. The success broadcast carries "data" and "showCode" extras, and the logout clears SPUtils and sends "type" -1. Receivers such as MainActivity, MineFragment and HomeActivity build their IntentFilter from the same literal, and LoginActivity's returnActivity sends it too. Nothing ties these copies together, so a typo or a rename in one place breaks delivery without any error. The project already has a Url holder that other code reads from, for example Url.ERROR_INFO, so I'll add an ACTION_LOGIN constant there and point the senders and receivers at it. I'm not adding a separate constants class.

The extras and their keys stay as they are, so receiver logic is untouched. This file only needs both Intent constructors switched to Url.ACTION_LOGIN. I'll also need to search the rest of the project for any leftover copies of the literal. A test should check that a broadcast sent from CodeActivity on success and on exit still matches the receivers' filters.